UrlConfig's setters guard their argument with a null check from a class whose package name, h.r.c, is unclear, through a method simply called b. That is hard to read, and it ties this config to an odd helper instead of the standard Kotlin runtime the app already uses. Each setter should still reject a null value with the same "<set-?>" label, through the standard runtime check, so the code reads plainly and links cleanly.

Right now each UrlConfig setter (setUserAgreementUrl, setBankListUrl, setBankFaqUrl, setSupportUrl, setSharingUrl, setPrivacyPolicyUrl, setJoinUrl, setRuleListUrl) calls Intrinsics.b(value, "<set-?>") on an Intrinsics imported from h.r.c, then assigns the field. What b does is only clear from how it is used: a null guard on a parameter. I want this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. Then the check is the one the Kotlin runtime gives, and the name says what it does.

I could keep h.r.c and wrap it, or drop the checks entirely since Java callers can pass anything. But the class comment says the setters do no format checks, not no null checks, so I keep the null guard and only swap it for the standard one. Nothing else changes. Every URL is still built once when the class loads, a setter still replaces the value for the whole process, and any non-null string is accepted as it is. The exception that checkNotNullParameter throws is a NullPointerException, so callers that catch a specific type still need a look.

The same swap is going on in ServicePhoneConfig, CrashReport, ListReport, the adapters and CrashLogger, so h.r.c should end up unused. Any caller I miss still needs a look. The Kotlin stdlib probably sits on the classpath already. A test should pin down that each setter throws when given null, that the message mentions "<set-?>", and that a non-null value is stored and returned by its getter.